Two problems show up when compiling fonts. First, if I edit a font's name while a compile is still running, the new name can end up in that run's output, partway through. A run should use the names that were set when Compile was clicked, and later edits should apply only to the next run. Second, the XML file written while preparing the input is never closed. Its contents may not be fully flushed, and the file can stay locked after the run. It should be closed whether preparation succeeds or fails.

The compile handler passes the worker the live fileListModel, boldFonts, italicFonts and fontNames objects. Add and Remove stay disabled until done(), so the file list cannot change during a run. The name field stays editable, though. Its document listener runs a put into fontNames on every edit, and setText in jFontListValueChanged causes two, one for the remove and one for the insert it fires. So when the user just selects a file or types a name, the Swing thread writes to the same HashMap the worker reads through getFontName. That is a plain HashMap shared across threads with no synchronization, so a run can pick up a name edited mid-run. The worker comment says outright that later edits are seen.

I plan to give the worker a snapshot by passing a clone of fontNames to setFontNames. A shallow copy is enough. The keys are File objects and the values are Strings, so nothing inside the map needs copying. Another fix would be to disable the name field during the run, the way Add and Remove already are. That adds more UI state to manage, and it blocks the user from preparing names for the next run for no real reason. The clone probably needs a raw HashMap cast, which suggests fontNames is declared as a HashMap. I should check that setFontNames accepts it without an unchecked warning I don't want. The comments on the constructor listener, on jbtnCompileActionPerformed and on the worker's getFontName all describe the map as shared. They need rewording to say it is a copy taken when Compile is clicked.

In prepareInputFile, xml_fs is used inside a try whose catch only prints the exception message, and nothing ever closes it. I'll add a finally that closes it so the stream is released whether parsing succeeded or threw. close can throw IOException, so the method's throws clause needs IOException added next to FileNotFoundException. I still need to check that the caller of prepareInputFile in the worker handles IOException and does not just declare the narrower exceptions. I also need to check that xml_fs is declared outside the try block, so the finally can reach it.

A test should pin down two things. Start a compile, then change a selected file's name before the worker reads it. The output should still carry the name set at click time, and the map itself should hold the new name for the next run. After a compile, including one where the XML step throws, the prepared XML file should be complete and closed, so it can be reopened or deleted right away.